Some of our Activity and String extension helpers, such as colorizeViews with an activity, dpFromPx, getWidthScreenPx and getvisualFormatDate, cannot be called as plain top-level functions the way colorizeViews(parent) already can. Callers that avoid the extension syntax need these forms too, with unchanged behaviour.

This file already has a top-level colorizeViews(parent: ViewGroup) that just calls parent.colorizeViews(), so a plain-function bridge is an established pattern. Callers that don't use the receiver syntax, probably Java or similar call sites, have no such form for Activity.colorizeViews(parent), Activity.dpFromPx, Activity.getWidthScreenPx or String.getvisualFormatDate. I'll add thin wrappers that take the receiver as the first argument and delegate directly, with no logic of their own. I'm not moving or reshaping the extensions, since other callers use them.

The details to keep: the activity overload of colorizeViews accepts a nullable parent, because the extension takes one and passes it through unchanged. dpFromPx takes an Int and converts it with toFloat() before calling the Float-based extension, so callers can pass whole pixels. Since this overload shares a name with the existing colorizeViews(ViewGroup), the parameter lists must stay distinct. The ViewGroup colour helpers in the sibling file get the same treatment. A test should check that each wrapper returns exactly what its extension returns for the same input, including a null parent.